Several camera-view behaviours misbehave. Tour state is dropped when a tour starts or stops before its state holders exist, so the patrolling tour stays unknown. A negative tour index is reported as a real tour, and on LE281 it keeps "stop tour" from stopping all enabled tours. Toggling detection or notification crashes when their current state is unknown. Audio playback ports are never released after talk stops or fails to start. Overlay items that are due are not shown, while ones not yet due are. All of these should behave correctly.

Tour state first. setTourStarted only writes to tourStarted and patrolTourIndex when they are non-null, and drops the update otherwise, even though it returns true while playing. Its doc comment says null holders are not created here. If nothing else has filled them, a start or stop while playing disappears and getPatrollingTour keeps returning null. I want the method to create the AtomicBoolean and AtomicInteger when they are missing, and the comment should say so. The method then becomes a reliable place where tour state first appears.

Once a holder can be created from any index passed in, a negative index can end up stored. Callers probably pass -1 to mean "no particular tour". getPatrollingTour already returns -1 for a stopped tour and null for unknown, so a negative stored index while started should count as unknown and return null, not leak out. The LE281 stop path has the same problem. It checks only patrolTourIndex == null before falling back to stopping every enabled tour in tourList. A holder that exists but holds a negative value has to take that same fallback, or it would try to stop tour -1.

The detection and notification setters compare getDetectionEnabled() and getNotificationEnabled() against a primitive with !=. Both getters probably return Boolean and can be null when state is unknown, so the comparison unboxes null and throws. Comparing with Boolean.valueOf(enabled).equals(...) avoids that. It also treats unknown as different from the request, so the setter goes ahead and writes the setting. When the state is unknown, writing it is the right choice.

Audio ports. In the normal stop-talk path, audioPort is stopped, its sound share stopped and its stream closed, then audioPort is set to 0 without releasing the port. When talkInfo.encodeType is non-zero the port was probably taken from the play SDK, so it has to go back through PLAYReleasePort before being zeroed, guarded by talkInfo being non-null. The failure path in the start routine closes the stream but leaves audioPort set. It needs the same release when encodeType is non-zero and audioPort is non-zero, then audioPort reset to 0 so a later stop cannot close or release it twice. I still need to confirm that talkInfo is always set when that failure path is reached, since I use it there without a null check.

The overlay loop is inverted. The queue is sorted by frame, but the loop hands the head over only while item.frame >= nFrSeq. That releases items for future frames and blocks as soon as the head is already due. The condition must be item.frame <= nFrSeq, so every item at or before the decoded frame is released and the loop stops at the first one still ahead. The comment needs to match. The remove() guard, which ensures each item becomes an overlay once, stays as it is.

Tests should cover these cases. setTourStarted while playing with null holders should produce state that getPatrollingTour reports. A stored index of -1 should make getPatrollingTour return null. On LE281 with a -1 index, stopping should iterate the enabled tours. The setters should not throw when their getter returns null. PLAYReleasePort should be called exactly once per non-zero-encodeType port on both the stop path and the failed-start path, and audioPort should end at 0. For overlays, queued items with frames below, equal to and above the decoded sequence should release only the first two.